Several list fragments save and restore their paginated state by putting a TempStorage key into the Bundle under the literal string "INSTANCE_KEY". Each fragment retypes that string in its save path and again in its restore path. One typo would silently break restore: the list would be refetched from scratch, or come back empty. The key name should live in one shared place that every fragment references.

Right now TrendingFragment writes toString() into the outState bundle under "INSTANCE_KEY" when the content list is not empty. On creation it checks getString("INSTANCE_KEY") for null, and restoreState reads the same literal to fetch the SavedState from TempStorage. ResultsListFragment, ShopDetailsFragment, ProductDetailsFragment, InspirationSourceDetailFragment, MyListingsListFragment and DiyResultListFragment repeat the same literal in the same roles. Nothing ties the writer to the reader except spelling.

The value is only ever used together with TempStorage, so I'll put a public constant INSTANCE_KEY on TempStorage rather than in a base fragment or per-class constants. Per-class constants would still drift, and BasicViewSwitcherFragment is probably not the owner of this concept. Keeping the value "INSTANCE_KEY" unchanged matters: bundles saved before an update must still be readable after process death. Every read and write site in these fragments has to switch over, including the containsKey checks in MyListingsListFragment and DiyResultListFragment, along with the comment in TrendingFragment. Other files may use the literal too and still need a search. Behaviour should not change. A test should save a fragment with a non-empty list, recreate it from that bundle, and confirm restoreState runs instead of fetchNextPage. It should also confirm that an empty list writes no key, so the first page is fetched.